The SSL listener leaks sockets when something fails partway through setup. If configuring a freshly created socket throws, or server socket setup rejects an argument, or socket options on an accepted client connection fail, the socket stays open after the exception propagates. Every such failure should release its socket so that descriptors and ports are not held open.

In the first spot an IOException during setup of the socket `s` is turned into MqttDirectException 1120, but `s` is never closed. In the listener setup, an IllegalArgumentException becomes MqttDirectException 3025 and leaves `serverSocket` open, probably still bound to its port. In the accept loop, `newSocket` comes from `serverSocket.accept()`, and then setUseClientMode, setSoLinger and setTcpNoDelay run with no protection. A SocketException from any of them escapes with the accepted connection still open.

I close the socket right before each rethrow and ignore any IOException from close(), because the original error is the one worth reporting. The error codes, inserts and causes stay as they are. For the accepted socket I wrap only the three option calls in their own try, close `newSocket` in the catch, and rethrow the same SocketException. That way whatever already handles it around the accept loop still sees it, and the try block that follows is left as it is. A test should force each failure, check that the socket is closed afterwards, and check that the same exception type and code reach the caller.